The Flutter search bridge is out of step with the native search helpers it delegates to. Saving, listing and clearing search history, and recording or reading how often a straight keyword prompt has been shown, should go through the same helpers the native screens use. A showing reported from Flutter should be counted per keyword and id for the current day, in the same stored map that the bridge later reads. Without this, Flutter and native screens can disagree about history and about how often a keyword prompt has already appeared.

Today the bridge routes every history call through SearchHistoryHelper: updateSearchHistory(keyword, flag) for the two save paths, getSearchHistory() for the list, and getPreferences().edit().clear() for the clear. The clear wipes every key in that preferences file, not just one entry, and I keep that behaviour. For keyword counts it calls increaseShowCount(keyword, id) to record a showing, and refresh() followed by getShowCount("keyword_id") to read one. I am moving all of these onto the current entry points: SearchHistory with saveRecord, getRecordList and getPrefs, and on StraightKeywordCountHelper resetPopShownTime and getKeywordCount. The old helper names probably no longer match the native side, and I still need to check every other caller of them across the project.

StraightKeywordCountHelper has no entry point that records a showing, so I am adding plusSearchKeywordPopShownTime(keyword, id) there instead of building the count map in the bridge. Putting it in the helper keeps the "keyword_id" key format, the Gson-serialised map in straightKeywordPref, and the day reset in one place. It returns early when keyword or id is null. Otherwise it calls resetPopShownTime first, parses the stored JSON (or starts an empty map), increments the entry or sets it to 1, and writes the map back. It also stamps hotKeywordTimestampPref when that value is still 0, which probably marks the start of the counting window.

The bridge resolves id to a Long or null from its argument, and keeps its try/catch, so a bad value still replies instead of crashing. A test should record "vip" with id 42 twice and then read "vip_42" as 2. It should check that a null keyword or id records nothing. It should also check that the timestamp is written only when it was 0, and that a read after the window has rolled over returns 0.